Several classes that the local video list depends on are changing their API. Opening a video from the player activity now uses separate entry points for network and local videos. The chosen flag on list items becomes a property rather than a setter. The generic parameter of the result callback is non-null. View lookups in the popups now give nullable results. As things stand, the local video fragment no longer compiles. It needs updating so that it builds again and behaves exactly as before: tapping opens the local player, selection works, the popup menus work, and add-to-box toasts the server message.

Today, tapping an item outside manage mode calls `VideoPlayActivity.start` with "local_video", the title and further arguments. Selection goes through `music.setChoosed(...)`, both in the select-all loop and in `clearChoosed`. The popup builders fetch their rows with `findViewById<...>` and use the results directly. `MessageCallback` and the anonymous callback for `MediaApi.instance.addVideoToBox` are typed as `ResultCallback<BaseResp?>` and `ResultCallback<BaseResponse<Box?>?>`. Every one of these call sites sits on an API that is moving.

The player activity is the biggest shift. Sibling fragments that open network videos move from `VideoPlayActivity.launcher.start(mContext, "net_video", id)` to a plain `VideoPlayActivity.start(...)` with the same three arguments. The name `start` is therefore now the network entry point. The local call here passes more than an id, so it has to go to a dedicated local entry, `startLocal`, with the same arguments in the same order. I will leave "local_video" and the title argument as they are, so the player receives what it received before.

The chosen flag becomes a Kotlin property. `music.isChoosed = ...` replaces the setter in both places, and the `if (music.isChoosed)` read in `clearChoosed` already works. The select-all loop keeps `allCheckBox?.isChecked!!`. It still throws if the checkbox is unbound and still copies the box's current state, checked or unchecked, onto every item. I am not touching that behaviour here.

For the view lookups, the sibling fragments (recent videos, recent music, recent songs, downloading) all take the same approach: they append `!!` to each `findViewById` result. That suggests the lookup now yields a nullable type. I could switch to `?.` on every use, but then a missing id would quietly drop a click listener or a visibility change, and the popup would look fine while doing nothing. Failing at inflation time is easier to diagnose, and it keeps this file consistent with the others. This covers the three rows in the management popup, the long list in the song-info popup, and the three rows in the `popup_download_bottom_up` branch. That branch looks up `ll_delete_record` while the other popups use `ll_music_delete`, so I will keep each id exactly as it is.

For the callbacks, the type argument drops its nullability: `ResultCallback<BaseResp>` and `ResultCallback<BaseResponse<Box>>`. The `success` parameters stay nullable (`BaseResp?`, `BaseResponse<Box>?`), which matches how `RcentlyMusicsFragment` now declares its callback. `MessageCallback` remains a nested class that only toasts `resp?.message`. In the add-to-box handler, `response?.isSuccess!!` still throws on a null response. Both branches still show the server's message.

There is no new behaviour to test, so the tests should pin down that nothing moved. Tapping a local item outside manage mode should open the player through the local entry with "local_video" and the item's title. In manage mode, select-all should set every item to match the checkbox, and `clearChoosed` should leave none chosen while updating `allCheckBox`. Each popup should inflate and find its rows without throwing. The add-to-box success path should toast the response message. Other callers of the old `start` signature and of `setChoosed` probably exist elsewhere, so the whole project still needs a look for them.